In the astrology feed parser, the text of each XML node is held in a local named `str`. That name says nothing about what the value is. In a long branch that maps many tags into content values, this makes the code harder to read and to review. Other classes in the project use the same vague name for unrelated things, such as a count typed by the user or a sort order. The parser's text-node handling should use a name that describes the value. Parsing behaviour, validation and the values stored must stay exactly the same.

In the `XmlPullParser.TEXT` case, the current code reads `parser.getText()` into a local called `str`. While `isItem` is true, it compares `curTag` against each known tag name and puts that value into `values` under the matching column key. It checks `star` against `pStar`, and `rating`, `l_rating`, `m_rating` and `w_rating` against `pRating`. When one of those checks does not find a match, the method returns false. Outside an item, the same value goes into `link` or `day`. The logic is fine. The only problem is that `str` is used about twenty-five times and tells the reader nothing.

I plan to rename it to `text`. That is what `getText()` returns, and it fits the XML vocabulary already used around it, such as `curTag`. A longer name like `nodeText` would also work, but `text` is enough inside one case block and keeps each branch short. I considered collapsing the plain tag-to-key branches into a lookup map, since so many of them follow the same shape. I am not doing that here. It would change structure in a change meant only for naming, and the branches that validate and return false would still need their own handling. A pure rename is easy to check by eye.

The edge cases all stay as they are. Every comparison and pattern check and every early `return false` remains. The `link` tag is still handled in both places: inside an item it goes to `values` under LINK, and outside it goes to the `link` field. I need to check that no other variable named `text` exists in the enclosing method, because the case body shares scope with the rest of the switch. I also need to catch every use of `str`, since a missed one would not compile. That actually helps me here.

The same cleanup fits the other classes: the dialog handler's input string becomes `countInput`, and the loader's sort string becomes `sortOrder`. No tests are needed for this part beyond the existing ones. If there is a parser test, it should keep pinning down that a feed with a malformed rating makes the method return false, and that a valid feed produces the same column values as before.